The activity code carries small bits of clutter. It builds intents with the hard-coded action string "android.intent.action.VIEW" instead of the framework constant. It stores layout and menu resource IDs in one-use local variables before passing them on. The same habits appear in the recent-uploads and home screens. We want these cleaned up so the code reads plainly and is easier to maintain, with no change in behaviour.

In this explorer activity, two places open a file whose MIME info is known: the click handler near the top and the handler further down. Both construct the intent from the literal string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using it changes nothing at runtime and removes the chance of a typo the compiler would not catch. onCreate puts R.layout.explorer_list into a final int just to pass it to setContentView. onCreateOptionsMenu does the same with R.menu.explorer_options before inflating. Those locals add nothing, so I pass the resource IDs directly.

The recent-uploads activity has the same three patterns, so I clean it up in the same pass. Its needless RecentUploadActivity.this qualifier on onContentChanged can go as well, as long as the call still resolves to the activity. In HomeActivity, the fully qualified DefaultConfiguration reference can use the simple name, since the declared type already does. The redundant toString() on getHostAddress() can also be dropped. This is purely cosmetic, so no new tests are needed. A check that tapping a file still starts a VIEW intent with the right data and type, and that the list and menu still inflate, covers it.